When a calendar folder syncs, events arrive in the calendar provider with their title, times and other fields, but their attendee list never does. Someone opening a meeting on the device cannot see who was invited, and when the server changes the invitee list, the device does not follow. Synced events should carry the attendees the server reports, with name, email, status and type. A later change from the server should replace that list rather than add to it. Data that carries no attendee list at all should leave the stored attendees as they are.

Right now the sync loop in ItemSyncWorker handles adds and changes for a collection by turning the ApplicationData into ContentValues through values(), or through toBodyValues/toValues, and passing them to session.addOrReplaceItem with the kind, folderId and server id. That stores only the flat row for the item. The attendees sit in data.calendar.attendees, which is a nested list, so a single ContentValues row has no place for them and they are dropped. The provider already has an attendees table, EasAttendees.attendees, keyed by event_id, but nothing in this path fills it.

My plan is to call a helper right after each addOrReplaceItem, for both adds and changes. The helper looks up the event's local _id in EasCalendars.calendars using folder_id and item_id, deletes every attendee row for that event_id, and then inserts one row per Attendee with name, email, status and type, passing each through the existing put helper so null fields are handled the same way as elsewhere. I would rather look the row up after the write than change addOrReplaceItem to return an id. That keeps the session API as it is, and the extra query is cheap. Deleting the rows and inserting them again is simpler than diffing the lists, and it gives the "server list wins" behaviour we want.

Several edge cases need care. Contacts, tasks and notes pass through the same loop, so the helper has to return early when data.calendar is null. A Change that carries no Attendees element also has to leave the stored list alone, because change data can be partial, so a null attendees list means "unknown" and not "empty". If the query returns null, or the event row cannot be found, the helper should quietly do nothing. The cursor is closed in a finally block. One thing I still need to look at is whether addOrReplaceItem always writes synchronously to EasCalendars before the query runs.

For the test, the calendar item on the fake server gets an Attendees element with a single attendee, bob@example.org named Bob, and the existing service test that checks each kind reaches its provider should then confirm that row in EasAttendees under the event's _id. A stronger version would also sync a change that brings a different list and check that it replaces the first one, and sync one with no Attendees and check that the rows stay.